VipStatus is imported from a different package in nearly every file. This fragment uses app.ads.core.data, and others use app.ads.vip, app.ads.base.util, app.ad and more. The project should share one VipStatus, and this fragment must build against it and against AdGate's current ad-permission check.

This fragment imports VipStatus from app.ads.core.data. The related files each pull it from their own package: app.module.common.ads, app.ads.vip, app.ads.base.util, app.ad and lib.app.base.common. When the switch state is restored, the fragment calls AdGate.isAdAllowed for "sw1" and "sw2" and passes the results to offAdS.setChecked and offAdS1.setChecked. I'm moving every file to app.common.ads.util.VipStatus, which is also where ScreenUtil and RegionChecker now live. That leaves one class to read VIP state from, instead of copies that can drift apart. I don't want to keep the old packages as thin aliases, because that would keep the scatter alive. AdGate's check is spelled IsAdAllowed, so both calls here have to use that name.

I'm not changing the restore logic. As the comment says, setChecked fires the listener only on a real state change, so restoring a stored value that differs from the current one re-runs the switch handling, including its saves, the dialog and onAdSwitchChecked. The VideoSwitchOneListener and VideoSwitchTwoListener callers now use requestVideo, getFragmentContext and getMainActivity, so those still need a look in this fragment. Every remaining VipStatus import across the project also still needs checking. A test should confirm that the project compiles, and that stored "sw1" and "sw2" values restore both switches to the same checked states as before.